The flavor configuration and the widget-styling configuration are separate today, so code that needs both has to resolve two configurators. Callers such as the side menu expect one flavor configurator that can also style its login button and set up the status bar and header logo for the user's country. Each flavor should be configurable in one place.

Today this interface only loads the config from the backend JSON, handles country-specific setup, and tints settings radio buttons. The widgets' look lives in a separate config.FlavorConfigurator, which is what the login fragments inject. The side menu view holder resolves a flavor configurator through Koin and calls configureLoginButton on it. Nothing here declares that method, and nothing here covers the status bar. I could write a third helper. Instead I'll make this interface extend config.FlavorConfigurator, so one implementation per flavor covers both concerns and one Koin binding can serve both injection sites. configureLoginButton gets a default that delegates to styleButton, which I assume the parent declares, so the login button looks like the other call-to-action buttons unless a flavor overrides it.

applyStatusBarStyle takes a nullable Fragment and a nullable User. Implementations must cope with a missing screen and with a logged-out user when they pick the country logo. Every flavor implementation will need the new abstract method, and probably the Koin module should bind a single instance to both types. A test should check that the default login-button styling matches styleButton, and that a null user still produces a status bar style.